The wall-collision check in VjProcedure only counts blocks that overlap the player's current bounding box. That picks up the ground underfoot and misses a wall directly ahead. The check should detect blocks just in front of the player along the horizontal look direction, not the block being stood on.

Right now the loop samples positions around the player, takes each block's shape bounds offset to its position, and sets isColliding and collisionPos when the unexpanded playerBox intersects that block box. Testing against the player's own box means a block only counts if the player is already inside it. In practice the floor the player stands on can satisfy that, while a wall one step ahead that the player faces does not register until they are pressed into it.

I'll shift playerBox by half a block along the horizontal components of lookVec (x and z, with y held at zero) before the intersection test. That probes ahead of the player without changing the sampled area or the break logic. Keeping y at zero is probably what keeps the ground from matching even when looking down. Scaling the box instead would grow it in every direction and would still catch the floor. A test should check that facing a wall counts as colliding, that standing on flat ground with nothing ahead does not, and that a block directly behind the player is ignored.